NavigatorFactory builds UiNavigator with the region dialog and support info builder wrapped in a homegrown deferred type from a custom lazy package. That type is not what Dagger's own generated factories use for deferred dependencies, so this factory is out of step with the rest of the DI code. I want both deferred arguments to use Dagger's standard Lazy, memoised the usual Dagger way, so UiNavigator and this factory agree with ordinary Dagger conventions. Which arguments are deferred and the argument order must stay the same.

Today get() resolves the activity, the IntentFactory and the UrlChecker immediately. It wraps the RegionDialog and SupportInfoBuilder providers with DeferredProviders.of, and newInstance takes them as DeferredProvider<RegionDialog> and DeferredProvider<SupportInfoBuilder> in third and fifth position. The problem is that the rest of the Dagger-generated code expects dagger.Lazy, and a custom wrapper is probably what UiNavigator would also have to drop. So I swap the import of factories.DeferredProviders for dagger.internal.DoubleCheck and lazy.DeferredProvider for dagger.Lazy.

Another route would be keeping a thin adapter over DeferredProviders. I prefer DoubleCheck.lazy(provider) because it is exactly what Dagger emits for Lazy injection. It gives one cached instance per Lazy and still delays the first get until UiNavigator asks for it. That cache is an edge case. If DeferredProviders.of handed back a fresh object on every call, callers that relied on that would now see the same dialog or builder each time. I need to check how UiNavigator uses these values, especially the RegionDialog, which it may expect to create again. Each call to get() still makes new Lazy wrappers, so nothing is shared between navigators.

The UiNavigator constructor has to change at the same time to take Lazy<RegionDialog> and Lazy<SupportInfoBuilder>, or this will not compile. The same goes for any other caller of newInstance. The parameter names tracker and trackingMetaBuilder are unclear, but I leave them alone. A test should pin down that get() does not resolve the two wrapped providers, that calling get() twice on one Lazy hits the provider only once, and that the argument order is kept.